The main mod constructor for NotePlaques takes a `ModContainer` parameter that it never uses. Tidy the entry point so it asks only for what it needs, namely the mod event bus, which keeps the constructor minimal and clear for future work.

The `NotePlaques` constructor currently takes an `IEventBus` and a `ModContainer`. It uses only the event bus, passing it to `ModItems.register` and `ModCreativeTabs.register`. The container parameter is dead weight, and so is its import. NeoForge's mod loading probably injects constructor arguments by type, so a constructor that asks only for `IEventBus` should still be found and called. I drop the parameter and the `net.neoforged.fml.ModContainer` import and leave both register calls unchanged.

Keeping the parameter for possible future config registration is the obvious alternative. I'd rather add it back when something actually needs it. I still need to check whether any other code constructs `NotePlaques` directly or depends on this signature. A sanity check is launching the game and confirming the mod loads, with its items and creative tab present.